The VIP store fragment observes the member nav list request through an observer that lives in the home package, although it serves the store nav view model. That placement is confusing and couples the store screen to home code. The observer should sit with the view model layer instead, with behaviour unchanged.

Right now HomeVipStoreFragment builds a NavListObserver from app.home, passes it the model, and subscribes it to the getMemberNavList request made through the ApiClient's NovelApiService. When that result arrives, the observer updates the model. In the other branch the fragment sets the error flag on the model. The observer works on view-model state, so it belongs next to StoreNavViewModel and DialogActivityViewModel in app.viewmodel rather than in the home package. My plan is to move it there as NavObserver, with the same single-argument constructor taking the model. In this fragment only the import and the construction change. The request chain and the error branch stay the same.

Other places that import app.home.NavListObserver probably need the same update. I still need to check them so the old class can be removed without breaking the build. A test should confirm that a successful nav list response still fills the model and that a failure still sets its error state, just as before.